Ad-break callbacks in the player SDK still take the legacy `AdBreak` types, and different parts of the SDK use different ones. Listeners such as the delayed status-changed controller should accept the shared common ad-break data type used across the addon layer. That way one consistent type flows through every ad callback, and implementers do not have to juggle or convert between representations.

DelayedStatusChangedController imports `ads.AdBreak` and uses it in `onAdEnded`, `onAdError` and `onAdBreakDataReceived`. All three are overrides, so their signatures have to match whatever the listener interface declares. The ad-break type is now being unified on `com.sky.core.player.addon.common.adbreak.AdBreakData`: PlayerEngineItemListener and PrecursorAddonManagerDelegate are moving to it. Once the interface changes, this class stops compiling unless its overrides follow. The bodies never inspect the break. They only call `enableDelay(force = false)` or set `hasAdBreakData = true`, so swapping the parameter type changes no behaviour.

I considered keeping `AdBreak` and converting at the boundary. That would just keep two types alive for nothing. Swapping the import and the three parameter types is enough. `ads.Ad` stays as the ad data type here, since only the break type is changing. The `AdBreakListener` interface this class implements probably needs the same update and should be checked. Existing tests should still show that ad end and ad error re-enable the delay non-forcibly, and that receiving ad-break data, including an empty list, sets the flag.